The trip detail screen can crash when a trip's date string is malformed or missing. Date formatting in the driving history trip detail data needs to fall back to the raw input string on any failure, not just on parse errors, so the screen stays usable.

The date-formatting method in DrivingHistoryTripDetailData parses the incoming string, reformats it, and strips periods so "p.m." becomes "pm". Its try block only catches ParseException. In that case it logs through Logger2 and returns the input unchanged, as its comment says. Other failures escape and probably crash the caller. Likely sources are a null or empty input, an unexpected format pattern, or a runtime error from FormatUtils or the replace call on a null result. I want every failure to take the same fallback path.

The simplest fix is to widen the catch to Exception. The logging and return-unchanged logic stay the same, and the ParseException import is no longer needed. I'd rather not add separate null checks, because I can't list every runtime failure in advance. One edge case: if the input itself is null, the fallback returns null, and the caller should probably be checked for that. A test should pass a well-formed time and get the period-stripped output. It should also pass garbage and a null input and confirm the raw value comes back without throwing.